The enhance screen has a bottom bar with Done and Cancel, but neither button does anything yet. After the AI enhancement finishes, the user has no way to keep the result, and no way to leave through the bar. Done should save the enhanced image on screen to the gallery. Free users should get the watermark, premium users should not. After saving, the usual saved-image dialog should appear. Cancel should go back. This matters because enhancing a photo is pointless if it cannot be saved. Other AI screens are getting the same treatment, and each needs a test that saves through the bar.

Today the enhance activity wires click handlers for the model buttons, unlock-pro, the extra-faces text and retry. It also collects the view model's error events to show the API error dialog. Nothing is attached to `binding.bottomBar`, so Done and Cancel are dead. The bar seems to take an `EditorBottomBarController` through `setCallbacks`, probably the same way the other editor screens use it. I'll implement that interface here: Cancel delegates to `onBackPressedDispatcher.onBackPressed()` so any registered back handling still runs, and Done calls a new private save routine.

For saving, the current result already lives in `viewModel.imageUriState`, so I'll read that rather than keep a separate copy of the bitmap in the activity. If it is still null, no result exists yet and Done should do nothing, not show an error. Otherwise I'll show the loading overlay and launch on `lifecycleScope`, not the view model scope. That keeps the dialog work tied to the activity, and the work is a one-shot save, not state the view model owns. On `Dispatchers.IO` I'll load the image through `viewModel.imageProcessor.load`, then pass it to `saveBitmap` as JPEG with `viewModel.watermarkEnabled.value`, so the watermark follows premium status. Both steps can fail, so I'll chain them to give a nullable `SaveImageResult`. After returning to the main thread I'll dismiss loading. A null result goes to the existing `showApiErrorDialog`, which is not perfect wording for a disk failure, but it is the error surface this screen already has. A result goes to `showSavedImageDialog`, whose follow-up callback opens home via `HomeNavigator.openHome` with the chosen tool and the non-watermarked URI. That way, further editing starts from the clean image, not the stamped one.

Edge cases: tapping Done twice while saving is partly covered by the loading overlay; I pass false as its second argument, probably meaning it cannot be cancelled, though that needs a look. If the activity finishes mid-save, the lifecycle scope cancels the coroutine, so no dialog is shown on a dead window.

The test should go through Robolectric with the shared `AiJobs` backend. It picks a 400 by 300 photo and waits until `imageUriState` is non-null. Then it saves through the bottom bar and checks that the gallery image is at least 800 wide and keeps the 4:3 aspect ratio. The test needs `viewModel` and `binding` to be reachable from the test, which may mean loosening their visibility.